Layout params across the TK adapters and activities are built with bare magic numbers such as -1 and -2, and animation and banner styles are set with bare 1 and 0. This is hard to read and easy to get wrong. Use the named framework and library constants instead, with no change in behaviour.

In TKDetailSameAdapter.onConvert, each cell gets a LinearLayout.LayoutParams built as (-1, -2). Later the code sets left and right margins by the parity of the position minus the header count. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. Sibling code has the same habit: TKShopDataAdapter, TKMaterial2Adapter, TKDetailActivity and the Banner class all build params the same way. The activities also call openLoadAnimation(1) and setBannerStyle(0). I am swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values. Behaviour stays identical.

I am not wrapping this in a helper. A one-line constructor call is clear enough once the arguments are named. Arguments that are computed, such as statusbar, width or icsize * 0.8, and the literal 0 height, keep their values. Only the sentinel values and the animation and banner style codes get names. The margin logic is not touched. A test is mostly moot, but a layout check can pin down that cells still fill the width and wrap their content.